The shop detail screen still relies on its own call-number chooser and on the old opening-hours types, `BusinessHoursEntry` read through `BusinessHours.from`. Meanwhile the shop information screen is moving to a shared chooser dialog and to the new business-hours reader. As a result the two screens show phone choices and compute open and close times differently. The shop detail screen should use the same phone chooser and the same opening-hours parsing as the rest of the app. That way calling a shop and its "open today" line behave the same everywhere and there is one implementation to maintain.

Today `ShopDetailActivity` builds the call dialog with `ShopChooserDialog.newInstance`, passing the localized "call" title and the phone numbers. For opening hours it calls `BusinessHours.from(shop.getBusinessHours())` to get a `SortedSet<BusinessHoursEntry>`. It takes the first entry and, when that entry is today, drives the status line from it. It formats `getOpenTime()` and `getCloseTime()` with the `dtf_time_format` pattern and the app locale. `ShopInformationActivity` is being pointed at `ChooserDialog` in `se.bratato.activity.addetail`. Its hours handling already reads `getStart()` and `isToday()` on each period. So this screen is the one left on the old names.

I'll switch the call button to `ChooserDialog.newInstance` with the same title, numbers and "chooser_dialog" tag. I could keep a shop-specific chooser, but that leaves two dialogs doing the same job. The hours code moves to `BusinessHours.parse`, which returns `SortedSet<BusinessHour>`. Start and end come from `getStart()` and `getEnd()`, and both return a `Time` that has `format(pattern, locale)`. That keeps the existing formatting calls and the separator logic untouched apart from the getter names.

The new parser behaves in ways worth checking. It skips unknown day names, null period lists and periods that don't match "HH:mm-HH:mm", so the set can be empty. The existing `isEmpty()` check still guards that. Sorting is by start time at the next occurrence. Today's period sorts first even if it has already closed, since today's offset is 0, so `first.isToday()` still drives the "open now/closed" logic as before. A test should pin down a few things: the first entry for a map containing today and another day, the formatted begin and end strings for a known pattern and locale, and a malformed period being dropped rather than crashing.